Several screen tests (the relic summary sheet, search results, nearby list, detail-with-no-content and relic detail tests) each carry their own copy of the same private view helpers for tapping a view, finding a view by its text and collecting the shown texts. The copies are identical and drift-prone. The tests should share one set of helpers so that later screen tests reuse them instead of pasting them again.

Right now RelicSummarySheetTest ends with three private static helpers. tap walks up the parents to the first view that has click listeners, falls back to the view itself, clicks it and idles the main looper. find does a depth-first search for the first TextView whose text matches exactly. texts collects every TextView's text in drawing order. SearchResultsTest, NearbyListTest, DetailNoContentTest and RelicDetailTest hold the same three bodies, so a fix to one copy would have to be made five times.

I'll move the helpers into one public final utility class with a private constructor in the com.renratec.app test package. Each test then pulls them in with a static wildcard import, so call sites such as tap(find(view, action)) stay untouched. A plain class is simpler than a shared base test class, and a base class would tie every test to one parent. While I'm there I'll add a typed first-of-class lookup for later tests. Behaviour must not change: the fallback in tap and the exact-text match in find carry over as they are. The View, ViewGroup and TextView imports drop from each test file that no longer uses them. The existing assertions, such as the navigate/footprint/plan/detail call order, should pass without edits.